The profile card fragments cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)`, `(NotifyingScrollView)` and `(ProgressBarCircularIndeterminate)`. These casts are redundant now that the lookup is generic over the target type. They add noise and draw lint warnings. The view setup in `onCreateView` should read cleanly with no change in behaviour.

In `onCreateView`, `SchoolProfileFragment` inflates `fragment_school_profile_cards` and binds `cardLayout`, `coachInfoTitle`, `schoolDetailsTitle`, `scrollView` and `progressBar`, each with an explicit cast. The generic `findViewById` infers its type from the field it is assigned to, so each cast repeats the field's declared type. Removing the casts changes nothing at runtime. A mismatched view type would still fail with a cast exception, now at the assignment rather than at a written cast. The null behaviour also stays the same: a missing id would still produce a NullPointerException when `setVisibility` is called.

I keep this to dropping the casts. The same pattern appears in the club, SchoolProfileCard, FenroVan, ProfileCard, ProfileHistory and ProfileOther fragments, so I apply the same edit there to keep them consistent. The field declarations need a quick check to confirm they already carry the specific types, or inference will pick the wrong one. No new test is needed. Compiling the project and confirming the cards still inflate, with the titles hidden and the progress bar shown, covers the change.